The flag that level scenes set in buildLevel to turn on the extra lane is named for a third lane, but it actually switches on the fourth one. The name and the comments around it should say "fourth lane", so that whoever writes or edits a level knows which lane they are enabling.

Many TriesGameScene subclasses set hasThirdLane to true in buildLevel, next to ghostCharges, lane and startingScore. Level32Scene does it alongside lane = 4, which fits a fourth lane better than a third. The entity loaders read the flag to enlarge the finish-line sprite: Level2EntityTag and EntityTagHandler2 call g(1.3f), while the Level35, Level31 and level-forty parsers use 1.6f. The javadoc on Level2Scene says "third lane", and SpinLevel has an "activate 3rd lane" comment, so the wrong idea spreads past the identifier itself.

I could fix only the comments, but every reader would still see hasThirdLane in the code. So I will rename the field everywhere it is declared, set or read, and correct the comments in the same pass. Behaviour must not change: the same levels keep the flag on, and the sprite scale factors stay as they are. I also need to check for any uses outside these scene and loader classes. A build plus a check that each flagged level's goal sprite still gets its 1.3 or 1.6 scale covers the risk.